When I move a friend to another group, the app posts the server's answer on the bus, but anything that reacts to that answer by reading the app's local store may not find the new group there yet. Screens and code that trust the store after the announcement can then show or act on stale data. The store should already hold the new friendship when the answer is announced, and the answer should be announced exactly once per change. A test should guard this.

The friendship test already changes carl to Family and then bob to Work through the long-press dialog, and it checks the grid cells and the server's list of friends. Neither check catches an ordering problem. The cells and the server end up right in any case, because the local write lands at some point. What I care about is the moment `FriendWarehouse.Events.ReceivedFriendship` goes out. Listeners probably treat that event as "the store is up to date," so the store has to be written before it is posted. I still need to check in `FriendWarehouse` exactly when the write happens relative to the post, and fix the order there if it is wrong.

To pin this down I will register a plain Otto subscriber on `BusProvider.getInstance()` just before the bob change, so the earlier carl event is not counted. Inside the handler it reads bob's row straight from the `friends` table through `Warehouse.getInstance().getDatabaseHelper()`, using a raw query on the `friendship` column by handle. A raw query shows what is actually persisted, not an object some DAO may have cached. The handler closes the cursor with try-with-resources.

Each value the handler sees goes into a list. After the existing cells and server checks, the test asserts that the list equals exactly ["Work"]. That one assertion covers two things. A stale value such as Friends means the write comes after the post. An empty list, or more than one entry, means the event is missing or fires more than once. The subscriber stays registered after the test. That seems harmless here, but I may want to unregister it if other tests share the bus.